The settings screen wires its feedback and what's-new buttons to a Runnable named SettingsScreenRunnable3. That name says nothing about what it does, so readers have to open the class to learn that it sends feedback mail or shows the what's-new dialog. It should get a descriptive name, with no change in behaviour.

Today SettingsFragment passes a SettingsScreenRunnable3 to setupButton for two buttons. Kind 0 goes to button_settings_feedback and kind 1 goes to button_settings_whatsnew. Inside run(), kind 0 tracks "feedback" and sends feedback mail from target.getContext(). Every other kind tracks "whatsnew" and shows a WhatsNewDialog built from target.requireActivity(). The class comment already spells out this split, and the numbered name tells a reader nothing. I'm renaming it FeedbackOrWhatsNewRunnable and updating both constructor calls in the fragment.

I'm keeping the int kind rather than splitting it into two classes or an enum. That keeps the change a pure rename, and the two call sites with 0 and 1 stay as they are. While I'm in run(), I'll drop the copies of this.target into locals and use the field directly, which is the same thing. Any other references to the old name, such as other files or keep rules, probably still need a search. A test would check that kind 0 sends feedback mail and kind 1 shows the dialog, each tracked first.